In ToolbarCollapseTask, the collapse path reads Toolbar through opaque single-letter names: a holder of type Toolbar.f in field O, and an item of type menu.h in field d. It should use the descriptive names of those members so the collapse logic can be read and maintained.

In case 0, the runnable takes the toolbar's expanded-menu holder. It reads the holder's current item, guarding against a null holder and a null item, and calls collapseActionView when an item exists. The logic is fine. The trouble is the names: Toolbar.f, field O, menu.h and field d say nothing. I am pointing these references at the readable members instead: Toolbar.ExpandedActionViewMenuPresenter, mExpandedMenuPresenter, MenuItemImpl and mCurrentExpandedItem. The neighbouring listener and alert runnable are being moved to ToolbarWidgetWrapper and manageScrollIndicators in the same pass, so this keeps them consistent.

Behaviour has to stay the same. The null guards on the holder and the item are unchanged, and so is the early return after collapsing. I still need to confirm that Toolbar really exposes those member names with the same types and visibility, or this will not compile. A test should pin down three cases: a null presenter, a presenter with no current item, and a present item whose collapseActionView gets called.